Skins opened from the featured list, or from the community feed, and then saved to the wardrobe are always stored as the slim (Alex) model, even when they are classic. A classic skin should be saved as Steve so that it renders with the right arm width.

In FeaturedFragment's click handler, each item's map already carries an "arm3px" Boolean. The code unboxes it and then throws the value away. After that it builds the map passed on to the viewer with "TYPE" hard-coded to "ALEX". Every skin therefore reaches the wardrobe as slim, whatever its arm width. The fix is to keep that value in a local `arm3px` and set TYPE to "ALEX" when it is true and "STEVE" otherwise. CommunityFeedFragment has the same hard-coded "ALEX" in its own click path and needs the same change, probably using an arm3px it already reads there. One edge case: if "arm3px" were ever missing, the unboxing would throw. That risk was already there, because the old line unboxed it too.

A test should open a known classic skin from each list (the feed's RecyclerView and the featured one) and tap save in the viewer. It should then read back the wardrobe row's TYPE and expect "STEVE". That needs a wardrobe database opened for the test and closed at the end.